The achievement journal item is still written against the old Forge item API: it uses constructor-side stack-size and rarity overrides, an old right-click signature, and it routes through the mod's proxy. Now that the mod is moving to NeoForge on current Minecraft mappings, the item has to compile and behave the same way there. Right-clicking it opens the journal screen on the client. Both sides report success and leave the held stack unchanged. A dedicated server must never load client-only classes.

Today the item sets its max stack size to 1 in the no-argument constructor. It reports UNCOMMON rarity from an override, and in the use method it checks world.field_72995_K (the client-side flag) before calling FemaleZombieMod.PROXY.openAchievementJournal(player). It then returns an ActionResult of SUCCESS wrapping player.func_184586_b(hand). None of those types exist on NeoForge. Stack size and rarity now come from Item.Properties at registration, so the constructor just takes properties and passes them to super. Registration in ModItems probably needs to supply stacksTo(1) and an uncommon rarity, which I still need to check. The proxy pattern also goes away. In its place I call a small client-only holder, ClientJournal.openAchievementJournal(), from inside the world.isClientSide branch. The class is only resolved when that branch runs, so a dedicated server never loads client classes. I prefer that over reintroducing a proxy field, and the comment should say so.

The return becomes InteractionResultHolder.success(player.getItemInHand(hand)), which keeps the contract of SUCCESS on both sides with the stack untouched. A test should use the item on a server-side player through the game mode handler. It should assert a success result, an unchanged stack, and that no client screen code runs. It is also worth checking that the registered item still stacks to 1 and keeps its rarity.